In China, when the player refuses READ_PHONE_STATE, a `check_permission` request from the game never gets any reply. The game side is left waiting forever. It should always be answered, with a null value when the permission is missing, so the game can carry on.

In the permission-result handler of `MainActivity`, the code first takes `mPermissionFinishedCallback` into `oldCallback` and clears the field. On the China path, if READ_PHONE_STATE is not granted, it then returns early. Nothing ever calls `oldCallback`, so the promise behind `check_permission` never settles. The existing comment even says so. The smallest fix is to call `oldCallback.accept(null)` right before that return. That answers the request, and it stays clear that no device address was read.

I could route the refusal through the normal path and let it resolve there. That path probably goes on to read phone state, though, which needs the missing permission. So an explicit null on the early return is cleaner.

The test in `SdkLifecycleTest` currently asserts an empty reply list for this case, which pins down the bug. I'll rename it to `checkPermissionRefusedInChinaRepliesNull`. It should assert that exactly one reply arrives for the request id and that its `params` is null.